The audio card's click handling tags its "open audio" action with an opaque numbered message id, so a reader can't tell what a header or footer click asks for. That id should carry a name saying it opens the audio home, with click behaviour unchanged.

When the header is clicked, and in the non-6 branch of the other click path, the card obtains an ActionParams. It sets ACTION_FLAG to 1 and ACTION_TYPE to MessageIds.commandId434, calls uiObserver.handleAction(412, …), then recycles the params. The logic is fine. The problem is only that commandId434 says nothing about intent, and the same id is used in two other classes that are being renamed in the same pass. I am giving it a descriptive name here rather than adding a comment at each use, because a comment would drift and the other call sites would stay just as opaque.

The new name has to resolve to exactly the value commandId434 had. Otherwise whatever handles action 412 would dispatch differently. Another caller sends that id as a dispatcher message under an entry-style name. I still need to check whether the two names are aliases of one value and make sure neither changes it. Everything else stays as it is: the flags, the 412 action and the recycle-after-call rule. A test should click the header and the footer path and assert that handleAction(412) receives ACTION_FLAG 1 and the same ACTION_TYPE value as before.